The meal-plan grocery screen misbehaves in several related ways. When the grocery list comes back empty, the loading spinner never goes away and no empty state appears. Ingredient selection changes pile up across saves, so stale or repeated entries get sent. Tapping Proceed on the leave-for-shop-online overlay can skip sending the user's unsaved edits. Cancelling that overlay can stop the list from reloading after the user later adds an ingredient. Custom-ingredient requests also leave out language and country. The screen should save only real pending edits, reload reliably and show a proper empty state.

Today collectIngredientStatusChanges walks every category in groceryViewModel, compares each item with the saved list by position, and appends a status DTO for each difference to statusRequest. That request is created once in OnCreate and is never rebuilt. The existing comment says so directly: the method's result tells whether the request holds any entry at all, not whether this call found anything. Once one change has been recorded, every later save resends it, a second call duplicates entries, and the boolean stays true after the user has undone the edit.

The simplest fix the code invites is to clear the list after a successful update. That ties correctness to the update-done path and to every error path, and I would rather not depend on those. I'll rebuild statusRequest at the top of collectIngredientStatusChanges with a fresh list from mMobilePlatformFactory.CreateWDObjectList(). Each call then reflects exactly the current differences. The comment needs updating to say the result covers only this call. OnBluesStarLeavingProceedButtonClick currently tests statusRequest.GroceryIngredientStatusList.Count() directly, which reads whatever happens to be in the shared request and may never have been collected for the current state. I'll have it call collectIngredientStatusChanges() so the choice between saving first and launching straight away rests on fresh data. This works only because the method now starts clean.

The two response handlers call ShowGroceryIngredientView only inside a success condition and do nothing otherwise. When that condition fails, which is probably an empty ingredient list, the loading view set up earlier is never hidden. I'll add an else branch to both handlers that calls HideLoadingView, DisableShareIcon and ShowEmptyListView. Disabling share matters because there is nothing to share. Both handlers need the same branch, since either one can deliver an empty result.

The two add-custom-ingredient paths build a groceryIngredientRequestDTO without Language or Country, and the first one also omits MealCategoryID. The server probably uses these to localise and scope the list it returns, so the refreshed list after adding can come back in the wrong language or for the wrong category. I'll set Language from language.LanguageID and Country from countryCode on both, and add mealCategoryId to the first. I'm assuming language and countryCode are already populated by the time the user can add an ingredient. That needs a check, because language is dereferenced here.

isLeavingCancelled is set by the overlay's cancel button so that the next OnViewUpdate skips its reload, and it is cleared only inside OnViewUpdate. If the user cancels the overlay and then goes to add an ingredient, the flag is still true. Returning from the add screen would then skip the reload the add flow relies on. I'll clear it alongside isAddingIngredient = true, before NavigateToAddIngredientView, and extend the comment on the cancel handler to mention this second reset.

Tests should cover several cases. Calling collectIngredientStatusChanges twice with no intervening edits must not double the entries. It must return false once an edit is reverted, and true only when current and saved selections differ. Proceed with no real edits should request the launch URL without showing the please_wait loader, and with edits it should queue the update first. An empty list response from either handler should hide loading, disable share and show the empty view. Both add-ingredient requests should carry language, country and meal category. A cancel followed by an add should still reload on return.